Level setup code uses bare magic numbers for the collectable type of keys and exits and for spinner route types. In this level that means setCollectableType(1) on the key and exit and setRouteType(0) on the scissor's route. Readers can't tell what 1 or 0 mean, and the comments telling them to "keep them equal" rely on a number. The levels should state these values by meaning, so matching keys to exits and choosing route behaviour is readable and less error-prone.

Right now initializeLevel passes literal 1 to both mExit.setCollectableType and mKeyCollect.setCollectableType, and literal 0 to route1.setRouteType for the scissor. A comment already warns that the exit's value must match the key's. Nothing in the level says what type 1 is or that route type 0 loops. The class doc also says "collectable type 1", which tells a reader nothing. The same pattern repeats across many level classes, so I'm doing the replacement everywhere rather than only here.

I'll refer to named constants: KeyCollect.COLLECT_EMERALD for the collectable type and Route.ROUTE_TYPE_LOOP for the route type. That means importing KeyCollect here; Route is already imported. I'm using named constants rather than an enum because the setters still take the int values. That keeps the behaviour identical and the change small. Those constants must equal 1 and 0 respectively, which I still need to confirm in KeyCollect and Route. I'll update the class javadoc to name the constant instead of the number, and keep the "change both together" comment. A test should show that each migrated level still sets equal key and exit types and the same route type as before, so that levels still play exactly the same.